The project looks up child views for its hand-written layout bindings through several separate in-house helpers, such as ViewFinder.findChildById, ViewFinder.findChildViewById and ViewLookup.findChild. They differ only in name and do the same job. The goal is one shared, standard lookup used everywhere, so the binding code is consistent and easier to maintain. Behaviour, including the missing-view reporting, must stay unchanged.

In LoadFooterAdapter the footer row's children are looked up one by one: end, failed, message, progress and retry. Each lookup uses ViewFinder.findChildById, and each result is cast and null-checked in a nested chain. Before each lookup, missingId is set to the id being fetched, so if a child is absent the code can report which one. Other classes do the same thing through ViewFinder.findChildViewById or ViewLookup.findChildViewById/findChild. Having several names for one operation is the real problem. I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById, the library routine that generated bindings use anyway. It takes a view and an id and returns the matching child, or null if there is none.

This is a one-for-one swap. I'm keeping the cast types, the nesting and the missingId bookkeeping, and the LayoutBinding constructor call, which still receives (FrameLayout) v and the found children. I'm not merging the helpers into one of the in-house classes, because that would keep a private wrapper around something the library already provides. Before doing this I need to confirm that the old helpers returned null for a missing child rather than throwing, so the null checks keep working. Once nothing calls ViewFinder or ViewLookup anymore, they can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate the footer and check that all five children bind. It should also drop a child and check that the reported id is the first missing one.